This eSIM installation bottom sheet reports its internal failures through an older logging helper, and its argument packing throws its own UnsupportedOperationException. Its sibling registration screens are moving to the shared failure helpers. I want this dialog to report a missing required view, and a navigation argument that is neither Parcelable nor Serializable, through the same shared helpers, with unchanged message text. One consistent path makes these failures uniform across the registration flow, and lets the old helper be dropped from this screen.

Today the view lookup stops at the first missing view. It builds "Missing required view with ID: " plus the resource name, passes that to ErrorLogger.fail, then throws a NullPointerException with the same message. When the dialog packs its arguments, it tries Parcelable first, then checks Serializable for EcoLRMainNavArgs and EcoLREsimInstallationData. If neither fits, it throws UnsupportedOperationException, and the return after that throw can never run. The sibling fragments are switching from ErrorLogger to ViewBindingErrors, so this file has to follow or it keeps the old import alive.

For the missing view I swap ErrorLogger.fail for ViewBindingErrors.fail. I keep the explicit NullPointerException after it, so the caller still stops here whatever fail does. One sibling uses ViewBindingErrors.throwNullPointer instead, but keeping fail plus the throw changes the least in this file. For the argument check I route the message through Preconditions2.fail, which this file already imports, and keep the return after it. Whether Preconditions2.fail always throws still needs a look. If it does, the return is dead as before. If it does not, the return at least stops the bad Serializable cast and skips the put. What the caller then receives in the bundle also needs a look.

A test should pin three things. A layout missing a required view still throws a NullPointerException whose message starts "Missing required view with ID: " and names the resource. The Parcelable path still stores the arguments under "mainNavArg" and "esimInstallationData". A type that is neither Parcelable nor Serializable ends in Preconditions2.fail, with the "must implement Parcelable or Serializable or must be an Enum." message.